The restart lambdas that re-invoke composables, such as the one for ModeComposables.modeChip, use opaque function interfaces like w0.e_2 and w0.a and return j0.n_2.a. They should use the standard Kotlin function types and Unit so the code reads clearly and is easier to maintain.

Right now ModeChipComposable implements w0.e_2, keeps onSelect as w0.a, and returns j0.n_2.a after calling ModeComposables.modeChip with updateChangedFlags(flags | 1). From how they are used, these names are probably a two-argument function, a no-argument function and the Unit value, but the names say nothing. I'm switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, and the same mapping applies to sibling restart lambdas like LongParamsComposable, TextLambdaComposable, OptionListContent and FloatParamsComposable, with w0.c_2 becoming Function1. I'll keep the changes per file instead of writing adapters, so the call sites stay direct.

I'm not changing behavior. The forced bit 1, the order of the arguments and the ignored changed value all stay the same. Callers that build ModeChipComposable, and ModeComposables.modeChip itself, still need a look to confirm they pass and accept Function0. A test should check that invoking the lambda calls modeChip with the captured values and flags | 1, and returns Unit.INSTANCE.